The slide bar listener callbacks are named backwards. The method called when the user first touches the bar is named as if the slide ended, and the one called on release is named as if it started. Readers and implementers get misled. The names should say when each callback actually fires.

PGSSlideBar calls onSlideEnd(this, getProgress()) from its touch-down branch, and calls onSlideStart(this) from notifyRelease. The Japanese doc comments in the activity already describe onSlideStart as the "hand released" handler and onSlideEnd as the "touched" handler, so the comments are correct and only the names contradict them. I rename them to onSlideReleased and onSlideTouched. I could swap the call sites instead, but the signatures differ: the touch callback carries a value and the release callback does not. Swapping would also change behaviour. Renaming keeps behaviour identical and makes the names match the events.

The interface PGSSlideBarListener, both call sites in PGSSlideBar, and the activity's overrides all change together. So does the comment explaining that slideCount resets to 0, which mentions onSlideStart by name. The activity test that invokes onSlideStart directly needs the new name. It should still show that releasing the slider runs the queued "marked" update on T1. Any other implementers of the listener probably need checking too.